When an interaction is passed to the interaction content fragment before its view has been set up, the content never appears. The interaction data is silently dropped, so users see an empty panel. The fragment should show whatever interaction it was given, whenever it was given.

Right now updateInteractionInfo only forwards the info when mInteractionDetailPresenter is non-null. The presenter is created in initDatas, which runs as part of the fragment's setup. If a caller hands over an InteractionInfo earlier, for example right after constructing the fragment and before it is attached, the null check skips the call and the info is lost. Nothing replays it later, so updateInfoUI is never reached and the panel stays blank.

The fix I'm going with is to remember the last info in a field every time updateInteractionInfo is called. After initDatas builds the presenter, it pushes that stored value through setInteractionInfo. Making callers wait for the fragment lifecycle would be more fragile, and passing the info as arguments would mean a serialization change. I'm recording the info unconditionally, not only when the presenter is null, so the latest value always wins. I also need to check that calling initDatas again after a view rebuild replays the right info. A test should hand over info before initDatas runs and then confirm the presenter receives it, and also confirm that an update sent after init still goes straight through.